Reserving a table fails when the restaurant is opened from the locator map: its restaurant screen passes a restaurant that only the locator's collection knows, so the reservation form and the placer cannot find it. A successful booking also calls the listener, which shows a dialog, off the UI thread. Bookings must work no matter how the restaurant screen was reached. The reservation tests should cover this path, so they need to reach a restaurant through the map the same way a user does, without copying the locator test's marker-tapping steps.

The locator test currently reaches a restaurant screen in one inline sequence. It clicks the marker, takes the last child of the map fragment's view as the info window, and checks that window's title. It then clicks the window, waits for a started activity and builds RestaurantLocatorDetailActivity from that Intent. Nothing else can reuse these steps. The reservation path from the map is exactly what is broken: MakeReservationActivity and ReservationPlacer look the id up only in RestaurantCollection. The app side gets a fallback to RestaurantsForLocatorCollection when that lookup returns null, and the success callback moves onto the UI thread through runOnUiThread.

To test this from the reservation side, I move the sequence into a static, package-visible helper on LocatorTest. It takes the LocatorActivity and a restaurant name and returns the built detail activity. The existing test then calls the helper, and the reservation test can reach a map-opened restaurant in the same way. I put the helper on LocatorTest rather than copying it into the reservation test because the marker and info-window details belong to the locator, and one copy is easier to keep in step with the map. With the started Intent passed straight into buildActivity, the Intent import is no longer used, so it goes.

One edge case: a caller may not have waited for the markers the way the locator test does, with its "only the near one" condition. So the helper first waits until the map's titles contain the name, and only then looks up the marker. Taking the info window as the last child of the map view is an assumption carried over from the current code. The title assertion inside the helper catches a wrong window early.

The locator test should behave as before: same marker, same detail screen, same favorite toggle afterwards. The reservation test should pin down that a booking made from a map-opened restaurant reaches the stub server, counted by user, area and people. It should also check that the success dialog appears without any threading error.